The track-info code in the Audio574667 activity hands work to helper classes called Audio574667Closure16 through Closure19. The numbered names say nothing about what each helper does, so a reader has to open every class to follow the flow of getting track info. These helpers should carry names that state their role, so the track-info path reads plainly and is easier to maintain.

In the track-info branch, one numbered helper is the FetchListener given to Fetcher for streamed items. It passes the ShoutcastInfo back to the activity and keeps lastBadHtml for error statuses -3 and -1. Another is the callback for non-stream items. It drops wait dialog 3, fills title, artist, album and year, then shows track-info dialog 2. A third is a Runnable posted when an asset item can't be read, and it shows the same dialog with blank fields. The last is a Runnable for the failure case, which drops dialog 3 and shows the unable_to_get_track_info toast. I'm naming them by role: Audio574667StreamInfoListener, Audio574667TrackInfoListener, Audio574667TrackInfoFallback and Audio574667TrackInfoFailure. I'm keeping them as separate top-level classes and not turning them into anonymous inner classes, because they call the activity's access$ accessors and fields, and I don't want to restructure that in a rename.

Behaviour must stay the same. The constructor arguments (activity, or activity and item) don't change, and neither do the handler != null guards. The old Closure16–19 classes probably need deleting, and any other references to them need a project-wide search. A test should check that dialog 3 is replaced by dialog 2 with the expected fields, and that the failure path still shows the toast.